After a Facebook rewarded video has been shown and closed once, a later show never gets its close callback. The fallback that fires close when the ad activity is destroyed stays spent from the first show. Every show should end with exactly one close event, so apps can resume and grant rewards reliably.

The close fallback for FacebookRewardedVideo keys off the instance field closeCallbackFired. When the ad activity is destroyed and no close has arrived, the fallback fires close. Nothing resets the flag after it goes true, so once one show has produced a close, every later show on the same instance looks as if its close already fired. That is probably why repeat shows go quiet. There is also a static sShown nearby. I should check that it isn't being used as a per-show marker and doesn't cause the same kind of staleness.

The fix is to clear closeCallbackFired in the show path, next to where mIsPlaying is set and before mRewardedVideo.show(). Resetting it in the close handler instead would leave a window where a late activity-destroy still sees stale state. Resetting at show ties the flag's lifetime to one presentation. I'll update the field comment to say it is cleared by each show. A test should show, close, show again, and then destroy the activity without an SDK close. It should assert that close fires once for each show and never twice for one show.